The setup screens' method names and state flags say nothing true about what they do. Names like showTitleMenu, showOptionsMenu, showHelpScreen and placementLoop really stand for the mode, opponent, era and captain selection loops. The tests read these names back as screen identifiers, so the names should describe the actual screens.

Game.screen() probably reports the name of the method that is running, and the tests wait on that string. The setup flow goes from the main menu to the game type choice, then to the opponent choice, the era choice and finally the captain choice. Today those steps answer to showTitleMenu, showOptionsMenu, showHelpScreen and placementLoop. Placement itself answers to showHelp, the campaign story to beginPlay, and the continue question to showStory. The exit flags in MainPRG have the same problem: exitRequested, refreshTitle, dirty and matchOver are each the "done" flag of one loop. Both sets are traps for anyone reading the code.

I'm renaming the loops to runModeSelect, runOpponentSelect, runEraSelect, runCaptainSelect, runPlacement, runStory and askContinue. Each flag takes the name of the loop it ends, for example eraDone, captainDone and quitDone, and startGame becomes backToMenu. Because the tests match screen names as strings, the compiler won't catch a stale name. I have to update SetupTest, CampaignTest, PauseTest and the Game helper myself, including the message check in passOn, which changes from enterState to showMessage. For the test, SetupTest should pin down that BACK walks through captain, era, opponent and mode in reverse order and that the chosen opponent is kept.